Every fact screen in the app, and the list adapter, decides whether a fact is already a favorite by repeating the same string check against the saved favorites. These copies can drift apart, and a fact that only appears inside a longer saved entry must never count as a favorite. The check should live in one place so that every screen agrees.

On this screen the favorite test appears twice. The page-change callback uses it to pick the heart icon, and the favorite button's click handler uses it to refuse duplicates. Both times it prepends "*@#&" to the stored FAVORITE_MESSAGES string and looks for "*@#&" + fact + "*@#&". Because each saved entry ends with that separator, this matches only a whole entry. The same expression is copied into the computer, weather, history, human body and movies screens and into the adapter itself. Any fix or tweak would have to be repeated everywhere, and a single copy that differs would leave the icon and the duplicate toast disagreeing across screens.

I am putting the check in a public static method on LoveQuotesforHerAdapter so that callers need no adapter instance. Every call site then passes the stored string and the current fact, and behaviour stays exactly the same. A test should pin three cases: a fact stored as a full entry matches; a fact that is only a prefix or substring of a longer entry does not match; and an empty favorites string matches nothing. The other fact screens have already had the same swap. Comments that describe the match differently probably need a look as well.